When PetStageEffect re-invokes LongPressBackHandler, it passes change flags built from the constant 1. The flags the original call was given are lost. The re-invocation should carry the caller's recorded change flags, with bit 1 still set, so that the composer's change and skip tracking stays correct.

Today PetStageEffect takes an int flags argument in its constructor and discards it. When invoke runs, it casts p0 to the composer and calls LongPressBackHandler with f0.p_2.D(1). Whatever changed bits the original call site supplied are therefore gone. The callee probably treats enabled and onRelease as if nothing about them is known and reasons about skipping from an empty set of flags. The constructor already receives the right value, so the fix is to keep it and use it.

I'll store flags as a final field and pass f0.p_2.D(this.flags | 1). That keeps the forced bit 1 that the current code always sets, and also keeps the caller's bits. I don't want to read the incoming p1, because the existing call passes only 1 and never reads it, so this value should come from the recorded call. HomeTextLambda and BoxContentLambda drop their flags the same way and get the same treatment. Other classes built the same way still need a look. A test should construct the class with a nonzero flags value and check that LongPressBackHandler receives D(flags | 1), not D(1).